The history order detail screen is out of step with the code it builds on. Its lifecycle overrides (layout id, fragment setup, intent reading) use names the base activity probably no longer declares. It also calls methods on the flight and car order fragments that those fragments do not expose under those names. So the screen probably fails to build, or its setup never runs. I want it wired to the current base activity and fragment entry points, with the behaviour kept the same: the right fragment is shown for the order type, and ticket, refund, change and refresh events reach it.

Right now the activity overrides getLayoutId, showOrderFragment and readIntentParams, and the last two call super. The six detail fragments are created in showOrderFragment, and the comment there warns that the lateinit fields stay unset until that runs. readIntentParams reads key_order_detail_type, which defaults to 0, the domestic flight detail. The public helpers refreshByTicketId, updateOrderState and updateOrderStatusInfo forward to mAirlineFragment when orderDetailType is 0 and to mInternationalFlightOrderDetailFragment when it is 5. refreshFragmentByType calls onRefresh and then refreshOrderDetail on the matching fragment.

The problem is naming. The other screens being brought in line (the cabin price list and the two approval detail activities) now use layoutId, initData, initView, initListener, startObserve and providerVMClass. That suggests the base classes declare these names, and the names this activity overrides are probably stale. On the fragment side, the entry points I need to call are getOldTicketInfo, intoRefundDetail, intoChangeDetail and dismissAllDialog, not the names the activity uses today.

I could add aliases to the base activity or the fragments so the old names keep working. But the sibling screens are already being moved to the real names, so aliases would leave two vocabularies. Instead I rename the overrides here to layoutId, initData and initIntent and keep the super calls. The bodies stay unchanged: the status bar setup with the same layout resource, the fragment creation, and the intent parsing. The activity's own public methods keep their names, so whatever calls refreshByTicketId, updateOrderState or updateOrderStatusInfo from outside is unaffected. Only their forwarding targets change. In refreshFragmentByType, the second call for the international, domestic and car branches becomes dismissAllDialog, still after onRefresh. The hotel branch I leave as it is.

Ordering is the edge case that matters. Fragment creation now lives in initData. Any caller of the helpers or of refreshFragmentByType before initData has run will still hit an uninitialised lateinit. I need to check that the base activity runs initIntent and initData before anything can dispatch to these methods. Otherwise orderDetailType could still be its default when fragments are chosen. Only types 0 and 5 route ticket, refund and change events; other types silently ignore them, as before.

A test should launch the activity with key_order_detail_type set to 5 and check that the international fragment is shown. It should then check that refreshByTicketId, updateOrderState and updateOrderStatusInfo reach getOldTicketInfo, intoRefundDetail and intoChangeDetail on that fragment. It should also cover a launch with the extra missing, which should land on the domestic fragment. Finally, each refreshFragmentByType key should lead to onRefresh followed by dismissAllDialog on the right fragment.